When old image-text content is converted into the editor's paragraph list, an item with several files comes through with only its first file, and the rest silently disappear. Every file attached to an item should survive the conversion, in order, so older posts open with all their pictures.

In convertObjectToSlateList each item first produces a text paragraph, with "" standing in for a null txt. It then takes item.files?.firstOrNull() and builds one file paragraph from that single entry, with empty text, the file node and empty text as children. A second or third picture in the same item never gets a node. That is the whole cause. I am replacing the firstOrNull lookup with item.files?.forEach, so each file gets its own paragraph. I am not packing several file nodes into one paragraph. One file per paragraph keeps the shape that the existing code and the later regrouping already expect. A null or empty files list still produces only the text paragraph. The comments need updating to match.

The test should feed stringConvertToStaleList an old-format JSON item holding two files and assert that the urls gathered from all children come out as exactly a.png then b.png, which pins both the count and the order.